Log files that the server has already accepted (it replies with Code "200") are not removed right away. They stay on disk until the JVM shuts down normally, and can be uploaded again before then. A confirmed file should be deleted at once.

In handleResult, when isOk is true, the callback parses errmsg as JSON and reads "Code". If that is the string "200", it calls deleteOnExit on files[index]. That only registers the file for removal at normal JVM shutdown. On a long-running app process, or one that is killed rather than shut down cleanly, the file stays in place. Any later upload pass probably finds it and sends it again. The fix is to call delete immediately once the server confirms. Deleting in the callback is the right place, because only here do we know the reply was a success.

The boolean that delete returns is ignored. A failed delete just means a possible re-upload, which is no worse than today. Any exception from bad JSON is still caught. I should check whether the uploader anywhere else relies on the file still existing after the callback. A test should check that a "200" reply removes the file and that any other code, or isOk false, leaves it.